Two public fields on SwipeTracker have misleading names. The one called mMinSpeed is documented as a minimum upward swipe distance and is compared against how far y rises, not against any speed. The one called idleMarker actually holds the id of the pointer the tracker follows. Anyone reading the touch handling or the game view setup is misled about what these values mean. The fields should be renamed to match their real roles, with their documentation updated and behaviour left unchanged.

SwipeTracker.detectSwipe checks that the end time minus the start time is under 125. It then checks that y is above mLastY by more than mMinSpeed, and that the sideways move exceeds mMinDistance. So mMinSpeed is a distance threshold for the rise, and nothing in the check divides by time. idleMarker is set from event.getPointerId in PlayActivity and passed to findPointerIndex. reset() puts it back to 444444 so that findPointerIndex returns -1. It is simply the tracked pointer id, and "idle marker" only describes its reset value. I'll rename the fields to mMinRise and mPointerId. That matches the existing m-prefix style, and both names say what the values are.

This is a pure rename, so every reference has to move together. That covers the threshold assignment in GameView, where both trackers share GameState.topPadding. It also covers all the findPointerIndex and getPointerId sites in PlayActivity's down, move and pointer-down handling, plus the tests. The Javadoc should say that reset restores 444444, which no pointer has, and the detectSwipe comment example should use the new threshold name. Something outside the lines I'm editing may still use the old names, so I'll search the project for idleMarker and mMinSpeed before finishing.

The tests need no new logic. The multi-touch test should still check three things: the primary tracker keeps id 5, the secondary takes 8 and ignores a third finger 9, and the secondary goes back to 444444 when 8 disappears. The swipe test should set mMinRise and keep its table of dx, dy, time and expected direction, so it confirms the threshold behaves as before.